The platform channel handler that opens the notification settings and the battery-optimization dialog builds its intents and looks up the power manager using raw string literals, such as "android.settings.APP_NOTIFICATION_SETTINGS" and "power". These literals are easy to mistype, the compiler cannot check them, and they obscure which Android API is meant. The handler should refer to the platform's named constants for these actions, extras and services. Its behaviour stays exactly the same, so that the code is clearer and safer to maintain.

Right now PlatformChannelHandler answers three calls with hand-written strings. "openNotificationSettings" builds an Intent from "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under "android.provider.extra.APP_PACKAGE". "showIgnoreBatteryOptimizationDialog" and "isBatteryOptimizationEnabled" both get the PowerManager through getSystemService("power"). The dialog path also builds its intent from "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". Each literal is the value of a framework constant, but nothing checks that, and a typo would only fail at runtime, with a missing activity or a null service.

I'll use Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Context.POWER_SERVICE, which means importing android.provider.Settings and android.content.Context. I could pull the strings into private constants in this file, but that would only duplicate what the SDK already names. The SDK constants also carry their documentation and lint checks. The values are meant to be the same strings, so the intents and the service lookup should behave as before. The logic stays untouched: the isIgnoringBatteryOptimizations check that gates the dialog, the "package:" data Uri, the inverted result for isBatteryOptimizationEnabled, and result.success(null).

One edge case: some of these Settings constants are API-level gated, so I should confirm the project's minSdk covers them. Otherwise lint may complain, even though the underlying string is the same. Related cleanup of redundant casts and unused imports happens elsewhere in the module, but it does not affect this handler. A test should check that openNotificationSettings still launches an intent with the same action and package extra. It should also check that the battery dialog fires only when the package is not already exempt, and that isBatteryOptimizationEnabled still returns the negation of isIgnoringBatteryOptimizations.